The environment fallback call in PosFallbackServiceImpl never closes the OkHttp response it gets back. The failure branch never reads the body at all, so the connection and body stay unreleased. This probably leaks connections and triggers OkHttp "response was not closed" warnings. Every response should be released after use, on success and failure alike.

Right now getEnvironment runs FirebasePerfOkHttpClient.execute on the call inside withContext(ioDispatcher) and scopes the result with `with`. On success it reads `body?.string()` into Gson. Reading the body to the end probably frees the connection in the common case, though I'd still want to check that. On failure it only looks at `code` and `message` and builds a ServiceResult.Failure, so the body is never consumed or closed. If Gson throws while parsing, `string()` has already closed the body.

I'll wrap the response in `use` so it closes on every path: success and failure. I'll keep the inner `with(response)` so the branch body stays as it is. A try/finally would do the same job, but `use` is the idiomatic Kotlin form. An IOException from execute still reaches the caller as before, because nothing has been returned to close yet. A test should check that the response body is closed after a non-2xx reply and after a successful parse.